MainThreadRunner still runs its callbacks through the old in-house reactive library (ApiCall, SimpleObserver, MainSchedulers, UiSchedulers). The rest of the app is moving to standard RxJava 2 with RxAndroid, and this class keeps the old library in use. Both runOnMainThread overloads should run on RxJava's stock Android main-thread scheduler, and callers should see no change in behaviour.

Each runOnMainThread overload wraps the callback in a one-item stream, moves it to a main-thread scheduler and subscribes an anonymous observer. That observer ignores the Disposable in onSubscribe, so the call cannot be cancelled, and the javadoc says so. The two overloads use different schedulers today: the VoidCallback one uses MainSchedulers.mainThread() and the VoidCallbackAlt one uses UiSchedulers.get(). Nearby classes like the audio clip activity and AudioFilePresenter are already switching to io.reactivex.Observable and AndroidSchedulers, so this class needs to match or the old dependency stays. I'll swap ApiCall.just for Observable.just and observe on AndroidSchedulers.mainThread() in both overloads, since both old schedulers exist only to reach the main thread.

For the observer I'll use plain io.reactivex.Observer instead of a helper base class, because Observer already has the same four callbacks: onSubscribe, onNext, onError and onComplete. The existing bodies should compile as they are, but I still need to check that their signatures line up. The javadoc comments name the scheduler, so they need updating to AndroidSchedulers too. A test should check that run() executes on the main looper and not inline on the calling thread, for both overloads. It should also check that the item emitted is the callback itself.